In WeiboBangdanAdapter, the parameter of setMap is called "flag". That name says nothing about what the integer means: 1, 2 and 3 reset all rows to collapsed, and 4 fills defaults for newly appended rows. Rename it so the call reads as a requested operation, and keep the wording consistent with the other list adapter. Behaviour must stay exactly the same.

Today setMap(int flag) creates the expand-state map if it is missing. Then, when the list is non-empty, it does one of three things. For 1, 2 or 3 it puts false for every index. For 4 it puts false only for indexes from map.size() up to list.size(). For any other value it leaves the map alone. The name "flag" suggests a boolean-style switch, but the value really chooses an operation. WeiboListAdapter has the same method, and I am renaming its parameter to "action" as well, so both adapters will read the same way.

This is a pure rename. I am not adding constants or an enum, even though the numeric codes invite one, because callers pass literals and changing them is a larger change. The comments that say "Flags"/"Flag 4" need to become "Actions"/"Action 4". The conditions, the bounds and the empty-list and null-list handling stay untouched. A test should pin that 1 through 3 still reset every entry, that 4 only fills the new indexes, and that other values leave the map unchanged.